A video player that gets released on its own, without going through the coordinator (for example when a live stream ends), may stay registered with the coordinator. Every release, whatever its cause, should unregister the player exactly once, so lookups never return a dead player.

Today `DefaultVideoPlayerCoordinator` hands each player two callbacks, `pauseOtherPlayers` and `removePlayer`. `destroyPlayer` also drops matching players itself, inside a `removeAll` that calls `destroy()` and returns true. That gives two removal paths: the coordinator's own and the player's callback. A player released from inside, such as a live stream that reaches its end, only has the callback. I want the player's release callback to be the single place that unregisters it. So `destroyPlayer` just calls `destroy()` on every player with the key and lets `removePlayer` take it out. I rename the callbacks to `onPlay` and `onRelease` because they report what happened to the player, not what the coordinator should do.

The player class must be checked so that release (from `destroy()` or from the listener) always invokes `onRelease` once. The callback now removes from `players` while `forEach` walks it. I need to confirm the collection tolerates that, or else iterate over a snapshot. Tests should pin down three things. Destroying a key removes every player sharing it. An unknown key changes nothing. A self-released player is no longer found by `findPlayer`.